The map marker and map circle composables call into the map library through short names that are unclear (bw.b7_2, bw.f7_2, bw.g0_2, bw.u_2). Nobody reading AppGoogleMapMarkers or AppGoogleMapCircle can tell which library call or annotation is meant. Reviewing, debugging or upgrading the maps dependency is therefore guesswork. These files should reference the Google Maps Compose library's public API by its real names. What they draw must not change: the same markers, positions, anchor, rotation against the bearing, titles, click handling and circle styling.

AppGoogleMapMarkers emits one marker per MapMarker at that marker's position. It builds the marker state with f7_2.e.b(...) and draws the marker through b7_2.o1(...). It passes f7_2.f << 3 as part of the changed mask, and it carries the annotation @bw.g0_2. AppGoogleMapCircle has the same problem with @bw.g0_2 and bw.u_2.m(...). From how they are used, these are the library's marker state, its composable marker function, its experimental-API opt-in annotation and its Circle function. I will reference them as MarkerState, MarkerKt.MarkerComposable, MapsComposeExperimentalApi and CircleKt.Circle from com.google.maps.android.compose.

I am keeping every argument list exactly as it is: keys, anchor, rotation, marker.title, the remembered MarkerClickConsumer, the content lambda, and the trailing mask integers 24576 and 237292. Only the call targets and the stability field change. For the state, I use the public MarkerState constructor with LatLngUtils.toLatLng(marker.position) in place of the companion-style factory call. I still need to confirm that the constructor and the old factory produce the same initial position. The stability bits come from MarkerState.$stable in place of f7_2.f. Those bits feed the changed mask for the second parameter, so they have to be the same flag, or skipping behaviour could shift. I could instead wrap the old names in local aliases, but that would leave the unclear references in place. Pointing straight at the library API is what makes this readable.

Other files that use the same bw symbols probably need the same treatment, and that still needs a check across the project. A test should pin down the following. Markers render at their converted positions with anchor (0.5, 0.5). Rotation comes out as marker rotation minus bearing; for example, 90 with bearing 30 gives 60. Titles show and clicks are consumed. The circle is emitted only when the circle is non-null and enabled, using the primary colour at 0.5 alpha as fill.